The foreground clipboard-watching service does not clean up after itself. Every time it receives a start command, it registers another clipboard listener and never removes the earlier ones. Stopping the service leaves those listeners registered. The result is that a service that was started twice and then stopped keeps reacting to copied links and posting notifications. Once the service is destroyed, clipboard watching should stop completely, and restarting it should leave exactly one active watcher.

Today `onStartCommand` fetches the `ClipboardManager` and builds a fresh `ClipboardWatcher`, then passes it to `addPrimaryClipChangedListener`. The watcher lives only in a local variable, so nothing can remove it later. `START_STICKY` and repeated starts pile up watchers, and because there is no `onDestroy`, all of them outlive the service. I'll keep the current watcher in a nullable field. On each start I'll remove the previous one before registering the new one, and in `onDestroy` I'll remove whatever is stored before calling `super`.

I considered registering once in `onCreate` instead. I'm keeping the registration in the start path because the watcher is built with `this` and the manager at that point, and replacing it per start keeps the behaviour close to today's. While I'm in this code, the priority call passes `NotificationManager.IMPORTANCE_DEFAULT` into `setPriority` on N and above. That is an importance constant, not a priority, so I'll use `NotificationCompat.PRIORITY_DEFAULT` unconditionally.

A test should build the service, start it twice, destroy it, then put an Instagram post link on the clipboard. It should assert that notification 2 is never posted. That covers both the double registration and the missing removal. The existing watcher test also gains a check that a raw content URI clip does not post that notification. I probably need to confirm that `ClipboardWatcher` handles clips without text, since that check depends on it.